Three library pages that list songs (the offline songs page, the offline search page and an online genre's songs page) each repeat the same row text of title and artist, and the same long-press action that adds a song to a playlist. When one copy changes and the others don't, the song lists start to behave differently. The pages should share one definition of how a song row reads and what a long press does.

Right now OnlineSongsFragment extends LibraryListFragment<Song>. It overrides titleOf to return song.getTitle(), subtitleOf to return song.getArtist(), and onItemLongClick to call PlaylistUtils.addToPlaylist with getContext(). SongsFragment and OfflineSearchFragment carry identical copies of those three methods. The only part that really differs between them is onItemClick. In OnlineSongsFragment it collapses the search view and plays through MusicPlayerRemote.playSong with adapter.getItems(). The offline pages pass the click to their presenters instead.

I'll put the three shared overrides in a new abstract base, SongListFragment, which extends LibraryListFragment<Song>. This fragment will then extend it and keep only onItemClick, and the PlaylistUtils import goes away. I could push the song-specific methods up into LibraryListFragment itself, but that class is generic and other item types probably use it. So a small song-only layer in between fits better. SongsFragment and OfflineSearchFragment move onto the same base.

A test should pin down that an online song row still shows title over artist. It should also check that a long press still offers to add the song to a playlist, and that a click still collapses search and plays from that song.